In the grew-up-in screen of the socio-cultural section, some local names say something different from what they hold. The field that stores the "would you live there again" answer is called as if it held willingness to relocate. The sets sent with question 19 are named only array and array1, which says nothing about what they carry. Anyone reading or changing this screen, or the sibling screens that copy it, is misled or slowed down. The names should describe their contents. The saved payload and the screen's behaviour must stay exactly the same.

The fragment keeps a string field, willingToRelocate, that onCheckedChanged fills with the checked radio button's text. loadData also fills it from the "grewupinliveagain" value of the first ProfileData.grewupins entry and then switches on it to choose which button to check. The same value goes into the JSON built for saving under the key "liveagain", next to "city" and locId. In practice the field is the answer to whether the user would live in that place again. Relocation is a different question, so the name sends readers the wrong way. I am renaming it liveAgainAnswer so it matches the JSON key and the profile field it comes from.

Both the "add another" and nextQues branches put the JSONObject into a HashSet and pass it to sectionOneAPI.saveDataSocio with question 19. Those sets are called array and array1. They are not arrays, and the "1" says nothing. I am naming them grewUpEntries and grewUpEntriesOnNext. Giving each branch its own name keeps the two switch cases from clashing in scope. I am leaving the two near-identical blocks separate instead of merging them into a helper. This task is about names only, and the comment already says the branches differ only in how isAddAnother later steers callback(). Restructuring would blur that.

The behaviour must not change. The JSON string is still built by concatenating locId and the answer text into unquoted keys and values. If the answer is empty, the JSONException path still shows "Please select an answer" and breaks out before any save. The switch cases "Yes", "Possibly" and the rest still compare against the same string. An unknown value still leaves checkId at R.id.yesId. The comment that explains why the listener is set again before check() names the field, so I am updating it to the new name. A stale name in that comment would mislead just as the old field name did.

SecondaryGrowUpFragment holds the same field under the same misleading name. It passes that field directly as an argument to saveDataSocio for question 20, both in nextQues and on the first check. I am renaming it there as well so the two grew-up screens stay in step. That fragment also keeps its help icon in a field named helpPrimaryGrowIV, which is wrong for the secondary screen, so it becomes helpSecondaryGrowIV. The same cleanup fits the neighbouring screens. ReligiousAffiliationFragment's addAnotherLanguage button becomes addAnotherReligion and its array becomes religionsToSave. The loop variable diet in NativeLanguageFragment becomes languageEntry. firstCom and secCom in NationalOriginFragment become ethnicity names. Layout ids such as R.id.addAnotherLanguage stay as they are, because renaming those would touch resources and other screens.

Every rename is private to its class, so nothing outside should break. I still need to search each file for leftover uses of the old names, including comments, before building.

A test should show that the payload is unchanged. Checking a button, for example "Possibly", with a known locId should produce the same {city, liveagain} object passed to saveDataSocio with question 19. Loading a saved "grewupinliveagain" value should still check the matching button. An empty answer should still show the toast and save nothing. For the secondary screen, the first check should still trigger exactly one save for question 20 carrying the button text.